In the bookmark popup, stepping to the next or previous bookmark updates the progress labels, but the source line still shows the date and area of the bookmark shown first. Each step should show the date and area of the bookmark now displayed, so the popup stays consistent.

Right now the next and previous handlers in BookMarkPopupView move showPosition, clamp it to the list bounds, and call updateLabels on the bookmark at that position. A comment says sourceText deliberately keeps whatever refresh set. That is the bug: after a step, the progress labels belong to one bookmark while sourceText still names the date and area of another. I'll set sourceText in both handlers right after updateLabels, using FormatUtils.formatDateTime on createDate, two spaces, then area. That is probably the same format refresh uses, but I still need to check. I'll also replace the stale comment.

I could move this into updateLabels instead. But updateLabels may be called from other places, probably including refresh, and I haven't confirmed what those callers expect. So I'll keep the change local to the two step handlers. Clamping already happens before the lookup, so indexing stays in range at both ends.

A test should step forward and back across a list of several bookmarks. At each step, sourceText should match the displayed bookmark's formatted date and area. This includes staying put when the step is clamped at the first or last entry.